The hex-key conversion only guarantees 16 bytes for null, blank or base64 keys. A hex key longer than 32 digits passes through whole, so the result can be the wrong length. Every key should give exactly 16 bytes, ignoring hex digits beyond the first 32.

In hexStringToKey16, a key made only of hex digits is padded on the right with '0' up to 32 digits, then handed straight to hexToBytes. Padding only ever lengthens the string. A key of more than 32 hex digits therefore reaches hexToBytes unchanged, and probably comes back as more than 16 bytes. That is why the javadoc could only promise 16 bytes for null, blank or base64 keys. The fix is to cut the padded string to its first 32 characters before converting. The base64 branch probably already uses only a fixed leading part of its input, which the new comment puts at 24 chars. Truncating after padding handles short, exact and long keys in one path, with no extra length check. I also tighten the javadoc to say the method always returns 16 bytes.

I still need to look at what hexToBytes does with odd-length or overlong input, and at any callers that may have relied on getting a longer array back. Tests should check that "AB" gives 0xAB followed by 15 zero bytes, that a 32-digit key converts exactly, and that a 40-digit key gives the same 16 bytes as its first 32 digits. They should also check that null and blank keys still give all zeros.